The buffered extractor input does not fully satisfy the ExtractorInput contract, so it can't be handed to extractors that rely on the whole interface. It lacks a skip that can report a clean end of input rather than failing, peek advancing that accepts the end-of-input flag, and a way to rewind the read position for a retried load. It also needs to read from a SampleInput rather than a raw DataSource, and ExtractorInput must resolve from the exoplayer package. The goal is an input that compiles against the interface and behaves as extractors expect.

Right now BufferedExtractorInput declares that it implements ExtractorInput, but ExtractorInput is never imported from the exoplayer extractor package. Several interface methods also have no implementation: the two-argument skipFully, the two-argument advancePeekPosition, and setRetryPosition. Its source field and constructor take a DataSource, but it has to be fed from a SampleInput. I will change the field and constructor parameter types and add the ExtractorInput import, along with Util. Every caller that builds this class with a DataSource then needs a look, because it will no longer compile.

I want to build the new methods from the helpers the class already has instead of adding a second reading path. The skip first drains whatever is buffered through discardBufferedBytes, then reads the rest in scratchBuffer-sized chunks through readFromSource, commits through commitBytesRead, and uses -1 to mean the input ended. The argument order and return convention of readFromSource still need checking: the offset and byte count must match its signature, and it must return a running total or -1. The -1 case also needs care, because committing it as a byte count would be wrong. advancePeekPosition can hand off to fillBuffer, which already takes the allowEndOfInput flag, so peeking keeps one code path. setRetryPosition rejects a negative position with IllegalArgumentException, stores the new position, and rethrows the exception it is given, as the interface requires.

Tests should cover four things. First, skipping a length entirely inside the peek buffer. Second, skipping a length that runs past the buffer into the source, checking that position advances by exactly the requested length. Third, skipping at end of input with allowEndOfInput true, which should return false without throwing. Fourth, setRetryPosition, which should update position, rethrow the exact exception passed in, and reject negative positions.